The embedded-image substitution code uses three local placeholder strings named fPH1, fPH2 and fPH3. Nothing in those names says what each one temporarily holds. A reader has to trace every replaceAll call to learn that the first stands in for the escaped escape character, the second for the escaped start marker, and the third for the escaped end marker. This makes the three-phase escape handling hard to follow and easy to break when edited. The names should describe their roles, and the behaviour must stay exactly the same. This is part of a wider cleanup of unclear names.

The method first protects escaped sequences in htmlData. It swaps the escaped escape character, then the escaped start marker, then the escaped end marker for long, unlikely placeholder strings. It then scans for image markers. Inside each extracted file name it turns those placeholders back into the literal escape character and the literal markers. After the loop it restores the escaped forms in the HTML. The order matters, and the existing comment says so: the escaped escape character has to go first so it is not read as part of an escaped marker. The names fPH1, fPH2 and fPH3 hide which placeholder pairs with which escaped form. That is where a maintainer could mix them up across the nine replaceAll calls.

I am only renaming. The three locals become escapedEscapePlaceholder, escapedStartMarkerPlaceholder and escapedEndMarkerPlaceholder. Each name says what the placeholder stands for. It still reads naturally at both ends, where the escaped form is hidden, and in the file-name step, where the placeholder becomes a literal character. I could pull the strings out into shared constants or restructure the escape handling. But that would widen the change past a naming fix and could alter behaviour. Keeping them as locals with the same literal values and the same call order keeps this purely cosmetic.

There are no new edge cases, because the placeholder literals are unchanged character for character. Inputs that already contain one of these placeholder texts behave as before; the comment at the top covers that case. The other renames in this cleanup are probably similar cosmetic fixes in unrelated files: appName becomes languageName, orientationChangedLister becomes orientationChangedListener, firstRecord becomes hasRecord, queryParemeter becomes queryParameter, and pkIndex becomes wordId. In NavigationCommandFactory only parameter names change, so callers are unaffected. This file needs nothing outside the method changed.

A test should pin down that the output is identical. Use HTML with plain image markers, with escaped markers and escaped escape characters outside markers, and with escaped sequences inside a file name. Outside a marker, the escaped sequences should come through unchanged. Inside a file name, they should resolve to the literal characters before the asset URL is built.